The home weather tile goes stale. Nothing drives the weather's periodic refresh while home is showing. When a download fails, every later tick would start a fresh attempt with no pause. I want the weather to refresh regularly while home is visible, retry a failed download sensibly, and redraw the tile with the result.

Today the refresh job that `root.launch` starts calls `calculateNewWeather` directly. If the result is non-null it sets the data and pushes `nextRefreshTime` forward by `WEATHER_UPDATE_INTERVAL_MS`. On failure `nextRefreshTime` stays in the past, so every tick would start another attempt. I already have `refreshWeather` in a separate file, which wraps the download in a retry and then sets `nextRefreshTime` to two hours ahead. I would rather route through it than add a second retry path here. After it returns I call `setWeatherData(weatherData)` so listeners redraw with whatever it left, whether new or old. The cancel-then-relaunch of `refreshJob` stays, so only the latest refresh writes data.

The launched job probably runs on the main thread. So `refreshWeather`'s assertion has to become `assertMainThread`, and `awaitNetwork` moves into `withContext(Dispatchers.IO)` so waiting never ties up main. HomeActivity also needs an `ACTION_TIME_TICK` receiver between `onStart` and `onStop` that feeds `notifyTick`. The glance listener should call `swipeController.onRefresh` directly. A test should pin three things: a failed download sets `nextRefreshTime` about two hours out, a superseded job never writes data, and network waiting happens off main.